The camera manager's observable state is reached through a mix of getter-style calls, such as getInfoFlow(), getNameFlow() and getCameraStateFlow(). The connection stream is also the odd one out: it emits a bare Boolean, while the other features emit a feature-state wrapper that can report "not supported" or "no value yet". This makes the API uneven and awkward to use from settings screens. The camera settings view model should read each feature stream the same uniform way, and its behaviour must stay exactly as it is today.

In the settings view model, several helpers read the current value of a camera manager stream through a getter call. hasSdCardOrPayment reads sdCardInfo from getInfoFlow(). getLowBatteryThreshold reads getSensitivityFlow(). getSdCardStatus reads getNameFlow(), getSupportedValues reads getFileListFlow(), and applyDataPackage reads getCameraStateFlow(). The manager API is being reshaped so these streams are exposed as properties. The extension collectors and the bell fragment move to that form too. This file has to follow, or it stops compiling. I could keep thin get…Flow() wrappers on the manager for old callers, but that leaves two ways to reach the same stream, which is the unevenness this work is meant to remove. So I update each call site directly.

Each change here is a one-to-one substitution, and I keep the safe-call chains as they are. A missing manager, or a stream that is probably still nullable here, still yields null. Existing guards then turn that into the current fallbacks: false from isCardAvailable, an empty string from getSdCardStatus, and a null sensitivity in getLowBatteryThreshold. The isNotSupported and state checks still sit in front of each requireState() call, so the comments about never reaching requireState without a state remain true. In the bell fragment, the connection stream now carries a state wrapper. That code has to compare it.state == true, so an absent state counts as not connected and does not trigger loadCameraBellSettings. Whether other manager subclasses and callers have moved over still needs a look.

Tests should pin down that nothing changes in behaviour. hasSdCardOrPayment should be true when a card is plugged with a total above zero, or when servicePaymentId is set, and false otherwise. getSdCardStatus should return an empty string for an unsupported or null name state. getLowBatteryThreshold should ignore an unsupported sensitivity. applyDataPackage should treat a null manager the same as a disconnected camera.